The downloading row no longer builds against the shared download components. The base animated item view, the radio box, the thumbnail view and the in-progress info view now use a common set of parameter names, and the completed and remote rows have already moved to them. The downloading row should use the same names so the download screen compiles again and the three row types stay consistent, with no change in what the row shows.

Right now DownloadingItemView calls the shared pieces with names that they no longer accept. It passes the row as backGroundContent and the callback as onSwipeAction to DownloadBaseAnimatedItemView. It gives DownloadRadioBox isSelected and onSelectClick. It gives DownloadThumbnailView thumbnailPath with remainSizeMb and totalSizeMb as MilliSecond values, and it gives DowningItemInfoView percentDownload and totalSize. The sibling rows now use itemContent, onClick, checked, onSelectChange, thumbnailUrl, downloadedBytes, totalBytes and fileSize, so this row is the one left behind.

This is a rename of names at the call site, so I keep the behaviour as it is. The thumbnail now takes plain numbers for its byte arguments. Both values are still built from MilliSecond.create(0L), and I pass .value, so the thumbnail still gets zero for both. The progress shown still comes from percentDownload. onSwipeAction is now passed to the base view's onClick. The comment above the call still talks about firing onSwipeAction, so I need to check whether that wording still fits the base view. The bare positional false after modifier depends on DownloadThumbnailView's parameter order. I should confirm that it still lands on the intended parameter.

Beyond building cleanly, a small UI test should check three things. The radio box appears only when isEditMode is true. Toggling it calls onSelect. Tapping the row calls the callback passed as onSwipeAction. The name, quality and progress should still render from downloadUiModel.